The launch test fakes an x86 device by writing to Build's CPU_ABI field through Robolectric reflection inside its own setup. The device setup should live in one shared place that this and other tests can reuse, so the faked environment stays consistent and changes in one spot.

Right now the @Before method device() in LaunchTest calls ReflectionHelpers.setStaticField on Build.class to set "CPU_ABI" to "x86". That works, but every test that needs the same device setup would have to repeat the reflection call. If the setup needs more fields later, each test would drift. I want a single helper, host.Device with a static setUp(), that tests call in their @Before. LaunchTest then no longer needs the Build or ReflectionHelpers imports.

The helper probably still sets CPU_ABI to "x86" the same way, so behaviour for LaunchTest should not change. Other test classes that do the same reflection should probably move to the helper too, which I still need to check across the project. Since it mutates a static field, it has to run before the activity is built, which @Before already ensures. The existing launch tests passing unchanged is the check I need here.